The bowl details screen's view model is hard to unit-test. Its paging cursor, the flows holding posts, bowl, feed and screen state, the event channel, the injected analytics, logger and reaction/delete use cases, and helpers such as fetching bowl details, showing a snackbar and the page-view and RudderStack tracking calls are all private. Tests can only poke the public entry points and hope. I want tests in the same module to be able to set up and inspect this state directly. I also need its analytics calls to keep compiling after the event-tracking API's action argument is renamed to eventAction.

Right now BowlDetailsViewModel keeps almost everything private. That covers nextCursor, includeMissedPosts, the _recentPosts and _bowl flows, the _loadBowlDetails trigger, the buffered eventChannel, _feedState and _bowlState, and the always-empty dranovanUserId. It also covers helpers like getBowlDetails, showMessage, trackBowlPageView, trackRudderStackScreenViewed, trackRudderStackAddPostReaction and trackBowlPostsPageView. The public surface is mostly bowlId, whose observable delegate calls refresh() on every assignment, plus a few tap handlers and the read-only feedState, bowlState and events. A test that wants to check what getBowlDetails does on failure, or what a reaction sends to analytics, has to drive the whole load pipeline through bowlId and timestamps. The timestamp route is awkward because two now() assignments in the same millisecond conflate into one load.

I'm widening these members to internal rather than public. Tests in this module's test source set can then read and seed them, while other modules still can't. I'm doing the same for the injected collaborators the tests need to reach through the view model: analytics, logger, deletePostUseCase, the add/remove reaction use cases, logPostReactionEventUseCase and logAppsFlyerReactionEventUseCase. I considered reflection and rejected it, because it breaks silently on renames. I also considered splitting the view model into smaller injected pieces, which is a much bigger change than the tests justify. Internal is already the pattern in this class: observeAndFetch and dranovanUserProfile are internal. PostDetailsViewModel and LaunchViewModel get the same treatment, and BowlsEventManagerImpl loses its internal modifier, so this is one consistent testability pass.

Two fields, _recentPosts and _bowl, are declared var, so once they are internal a test could swap in a fresh flow. That's acceptable for tests, but anything already collecting the old instance won't see the new one, so tests should prefer emitting into the existing flow. now() becomes internal but stays final, so tests can call it but not fake the clock. Load conflation still depends on real time. nextPageNumber, _missedPosts and _loadPosts stay private because I don't need them yet.

Separately, the analytics trackEvent parameter is being renamed from action to eventAction, and every named-argument call here has to follow. That covers the leave-bowl confirmation, join-bowl, deletePost, and the join dialog's cancel and join handlers. Category, screen and the BowlDetailsPage constants stay exactly as they are, so the tracked data doesn't change, only the argument name. Other callers of trackEvent across the project will need the same update, and I still need to check them.

Making these members visible changes nothing at runtime. The bodies of getBowlDetails, deletePost, showMessage and the tracking helpers stay as they are. getBowlDetails still reports a non-fatal through logger before rethrowing. deletePost still tracks before launching the use case under errorHandler. showMessage still sends a ShowSnackbar event.

Tests should pin down several behaviours. A failing bowlsRepository.bowlDetails makes getBowlDetails call reportNonFatalException with "BowlDetails" and TriggerType.AUTO and then rethrow. deletePost tracks category "post", eventAction "deleteTapped" and screen "/bowl", then invokes deletePostUseCase with the id. showMessage puts exactly one ShowSnackbar with the given resource on eventChannel. The join and leave handlers pass the expected BowlDetailsPage constants under eventAction. Reaction tracking should go through the use cases now reachable on the view model. It's also worth a test that dranovanUserId stays empty, so a later change to that is deliberate.